When the summary-table rewrite looks for the non-source child of a filter node, it skips only one hard-coded node type. If the filter sits over another kind of source node, that source gets picked as the filter's operand, and the aggregate replacement goes wrong. The lookup should skip every recognised source type.

In ReplaceAggregateWithSummaryTable, when current is null I walk filter.getChildren() and take the first child whose type is not 301007. I read that magic number as the one source/table node type, and the loop is meant to find the other operand. A filter can probably also sit over other source-like nodes. In that case the check accepts the source itself as current, and the rest of the rewrite runs on the wrong node. A SRC_TYPES collection probably already exists in this class or nearby for exactly these types, though I still need to confirm that it holds 301007 and has the right element type for ArrayUtil.contains.

Rather than add more literal comparisons, I'll test membership in SRC_TYPES with ArrayUtil.contains and import com.norbevia.xqe.util.ArrayUtil. That keeps this check in step with whatever the class treats as a source type, so it can't drift when a type is added. If every child is a source, current stays null, same as before. A test should build a filter over each source type in SRC_TYPES plus a non-source child and check that the non-source child is the one chosen.